The checksum listener compares each checksum's type against a bare number, with only a comment to say that it means whole-file SHA-256. Its local names (`str`, and a `digits` local that looks unused) don't say what they hold. The code should name the SHA-256 type through the platform's own definition and use meaningful local names, with no change in behaviour, so later readers don't have to trust a comment.

Today `onChecksumsReady` reports null to `callback.l` when the list is null. Otherwise it walks the list and takes the first `ApkChecksum` whose `getType()` equals 8. It hex-encodes that value, high nibble first, into a char array twice the byte length and passes the string on. If nothing matches, or anything throws, it reports null. The literal 8 is the platform's `Checksum.TYPE_WHOLE_SHA256`, so I'll import `android.content.pm.Checksum` and compare against that constant. The value stays the same and the existing comment becomes redundant, so I'll drop it. I prefer the platform constant over a private constant of my own because the meaning already lives in the API. I'll also rename `str` to `hex`, since it is either the encoded digest or null.

The `digits` local, read from `HexEncoding.DIGITS`, looks unused, because the encoding loop indexes `table`. I still need to confirm that nothing else in the method reads it before I remove it. The nibble comment refers to DIGITS; that still fits only if `table` holds the same characters, so I'll check it too. This is a readability pass like the renames in neighbouring classes, so I'm not changing behaviour. A test should pin down the contract: a null list gives null, a list with no SHA-256 entry gives null, and only the first SHA-256 entry is encoded, with a byte such as 0x3F becoming the characters at indexes 3 and 15 of the table. A throwing entry should still give null.